The step runner that drives the conversation screen names its local variable `viewModel` in every branch. That variable actually holds the `ThirdReplyConversationListener` host, and there is no view model involved. The sibling reveal runner has the same misnomer. Several helper classes also use vague parameter names like `j` and `conversation`, and comments that refer to engines and fields by names the code does not use. Anyone tracing how a reply is revealed gets misled. The local names and comments should match what they refer to, with no change in behaviour.

Every branch of the switch on `taskId` in `ConversationStepRunner` follows the same pattern. It copies `this.host`, a `ThirdReplyConversationListener`, into a local named `viewModel`, then works through it. The branches do one of four things: set a `wordViewN` from `answerList[count][2]`, call `fullScroll(FOCUS_DOWN)`, advance with `nextQuestion()` and then add and fill an `extraWordViewN`, or post a follow-up task. The `default` branch only scrolls, like case 28. Nothing here behaves as a view model does. It is the listener object that owns the views and the `activity` reference, so the name sends readers looking for an architecture layer that doesn't exist.

The cause is naming, not logic. The fix is to call the local what it is: `listener`, matching its type. Each case sits in its own braced block, so redeclaring the same name in every branch stays legal. The new name is only a local, so each `listener.` reference resolves exactly as `viewModel.` did. The order of calls within each case has to stay as it is. The comments depend on it: `nextQuestion()` must run before the `setText` that reads `clicked_content2`, and the scroll is posted after `addView` so it runs once the new view has been laid out. I'm only renaming, so none of that moves.

The repetition suggests a different refactor: fold the near-identical cases into a table of views and shared helpers. I'm not doing that here. It would change the control flow in a class where `GameUiTaskRunner` ids 0, 2, 4 and 6 cast their target back to `ConversationStepRunner`. It would also touch the ordering that the comments warn about. A pure rename carries no behavioural risk and reviews quickly. Any structural cleanup deserves its own change with its own tests.

`ConversationRevealRunner` has the identical `viewModel` local across its cases and default, so it gets the same rename. That keeps the two runners consistent. The same readability problem shows up elsewhere, and I'll fix those places together. `QuestionSpeakRunnable`, `OptionsReenableTask`, `ConversationDialogClickListener` and `ConversationTtsInitListener` take `(ConversationActivity conversation, int j)`. I'll name those parameters `activity` and `action` and assign through `this.`, since the parameter names now match the fields. Some class comments speak of `speakLine`, `lineSpeech`, `targetSpeech` and `languageStatus`, but the code uses `switchVal`, `tts2`, `tts3`, `tts4`, `clicked_content`, `clicked_content2` and `tts_data`, so those comments should use the real names. In `PlayAllTtsInitListener.onInit`, the parameter `i` becomes `status`. The bare `0` becomes `TextToSpeech.SUCCESS` and the toast duration becomes `Toast.LENGTH_SHORT`. Those constants are 0 in the platform, so behaviour is identical.

On edge cases, I need to check that no field or outer name called `listener` is shadowed in a way that matters. Every use is qualified through the local, so I expect none, but the compiler will confirm it. With the `this.action = action` style in the constructors, a missing `this.` would silently assign the parameter to itself and leave the final field unset. Since the fields are `final`, the compiler would reject that, which gives a useful guard.

For verification, the build is the main check. A test worth having would drive `ConversationStepRunner` through representative task ids against a fake host. A set-text id should leave `answerList[count][2]` on the expected `wordView`. A reveal id should call `nextQuestion` once, add the matching `extraWordView` to `container`, and set it to `clicked_content2`. A scroll id and an unlisted or negative id should both only scroll. Running that before and after the rename should give identical results. The init listener's SUCCESS branch and its toast branch can be checked the same way.